The check-in test proves that Ann sees Bob Rider in the "who's here" list, but it stops there. Nothing covers the other half of the feature: once a friend's phone reports a location, that friend should appear on Ann's map after she turns on the friends layer. Without that check, the friend-finding map path could break while the check-in test still passes. The check-in scenario should go on to confirm that Bob actually shows up on the map at the resort.

Today the scenario ends after it asserts the expandable list: one child in group 0 named "Bob Rider" and two children in group 1. The location side is never touched. Users care about that side most, because it is what puts a marker for a friend on the map. So I want to add to the same scenario and not write a new one. The backend state with Ann logged in and Bob as a friend is already set up here. Bob's Facebook id, 2002, can carry straight over.

I'll build a LocationVO for Bob with facebook id 2002, a device user id, and a lat/long near the resort, and post it through TTApi.createNewLocation. Then I'll start MapActivity with Robolectric, click the see-friends button, and click the friends on/off toggle inside the popup window that opens. I'll find that popup through the app shadow's latest popup window. To check the result, I need the friends layer of the map widget. That means getting the MapWidget out of the map gallery, and MapActivityTest already has a private helper that does this. I'll make it public with a short doc comment so I don't copy the gallery-walking logic. The layer id comes from MapPagerAdapter.getIdForLayerType with the FIND_FRIEND layer type.

The friend locations probably load asynchronously, so a direct assertion would be flaky. I'll use Backend.await with a description, "Bob on the map", and poll until the layer's getMapObject(2002L) is not null. That pins down that the map object is keyed by the friend's Facebook id. I still need to check that the layer really uses that key.